The article pager adapter's helpers for the activity's progress indicator are named after a side menu, even though they only show and hide the progress indicator. The callback that handles the issue access result should use names that say what actually happens, so readers aren't misled.

In the adapter inside ArticlesPagerLayout, toggleSideMenu() casts the context to MainActivity and calls showProgress(). openSideMenu() does the same cast and calls hideProgress(). Neither touches a side menu. The click handler already carries a comment saying it shows the progress indicator while access is checked, which contradicts the name. IssueAccessCallback calls adapter.openSideMenu() in both onResponse and onFailure to clear that indicator, so anyone reading the callback would think a menu opens after the access request.

I'm renaming the two methods to showProgress and hideProgress to match MainActivity's own methods, rather than adding wrappers or documenting the old names. Every caller has to follow: the call at the start of the click handler, the skipAuth branches in the click handler, and both paths in IssueAccessCallback. Behaviour stays the same. The indicator is shown on click and hidden on every exit path, alongside clearing isClickBlocked. The adapter's other callers, outside what I've checked, still need a search for the old names. A test should pin down that the indicator is hidden after both a successful and a failed response.